When an EntityGlitch dies, its drop of three stacks of luminous wall blocks picks a colour using a hard-coded count of six. If the set of tints changes, some colours are never dropped or an invalid index is requested. The drop should always range over exactly the tints that exist.

In the drop code, the loop runs three times. Each pass calls BlockMuroSchermo.Tinta.dallIndice with this.f_19796_.m_188503_(6), which is probably a uniform integer in 0..5 given the comment beside it. It then drops a stack of MURO_LUMINOSO in that tint, sized 4 plus a random value under 5. The 6 is a literal copied from the current size of the Tinta set. Nothing ties it to the enum, so adding or removing a tint silently breaks the drop. Either dallIndice gets an out-of-range index, or the new colours can never appear.

I will replace the literal with Tinta.quante(), so the bound comes from the type that owns the colours. I need to confirm that quante() exists and returns the number of tints, and that dallIndice accepts every index from 0 up to that count minus one. The comment hard-codes 0..5 and should be updated to match. A test should check that every drop resolves to a valid tint and that every tint can appear.